Several shared model and helper types changed shape: how a garage entry reports its connection, how a CCU device exposes its protocol, how app branding lists brands, and how two LiveData sources are combined. The garage page view model still uses the old forms, which no longer match those types. Its call sites need to match the current APIs, with the bike page behaving exactly as it does today.

Right now the view model reads garageEntry.isConnected as a property to choose between CLAIMED and SUPPORTED. It reads it.protocol when it asks OperatingConditionJoinerManager for a joiner, and it calls AppBranding().getBrands() to decide whether the KTM nickname layout applies. It also builds imageHrefSize with imageHrefSource.combineLatest(requestedImageSize). Those declarations now take the other forms: isConnected() is a function, the protocol comes from getProtocol(), brands is a property, and combineLatest is a plain two-argument function. I could add extension properties or wrappers that keep the old spellings working. I'd rather not, because that leaves two ways to reach the same thing. The neighbouring view models (OperatingConditionViewModel, BikeSettingsViewModel, EngineMapViewModel) are being moved to the direct forms anyway.

The point I have to watch is argument order in combineLatest. The href source has to stay first and the requested size second, or imageHrefSizeObserver gets its pair swapped. Nothing else in the logic changes, so this is about matching the APIs, not fixing behaviour. A test should pin down that a connected entry posts CLAIMED and any other entry posts SUPPORTED. It should also check that a change to either the href or the requested size produces a new pair in href-then-size order, and that the KTM brand still picks the KTM nickname path.